The door lock's basic settings page does not work. Its settings never load after the device wakes. Tapping a row does nothing. The sleep-time choice has no list of options tied to real values. The page should load the lock's settings once the device is ready and respond to row taps. It should also offer a readable sleep-time drop-down whose choice is saved in seconds.

Today the activity overrides onUpdateState and only forwards to super, so the presenter never hears that the device is ready. The base activity now reports readiness through onDeviceReady(boolean), and after the login retry it calls onDeviceReady(true). So I'll override onDeviceReady and pass the flag to presenter.onUpdateState. That method only asks for SystemFunction when the flag is true, so a false result quietly loads nothing. The row callback onItemClicked probably no longer matches the name its listener calls, which is why taps are lost. I'll rename it to onViewClick. The body still sets modified on every tap, and I still need to check that the listener interface really declares that name.

For the sleep time, the row's Spinner should show human labels, but the presenter saves seconds. I'll fill it with an ArrayAdapter and keep the matching int[] of seconds in the spinner's tag. Then getSpinnerValue can map the selected position straight back to a value. This keeps the mapping next to the widget instead of in extra fields, and it avoids parsing label text. Labels and values must have the same length.

getSpinnerValue will throw if it runs before initSpinner, when the tag is null. It will also throw with an empty adapter, where the position is invalid. initControls still has to call initSpinner, the loaded sleep time needs to select the matching position, and the save needs to read the value. Tests should check two things: onDeviceReady(false) asks for nothing while true asks for SystemFunction, and each selected position returns its seconds.